The avatar picker result in the personal-data screen is matched against a bare literal request code, 188. This is fragile: if the picker library's default request code differs or changes, the selected head image is silently ignored. Match it to the library's own request code instead.

Right now onActivityResult in ImprovementOfPersonalDataActivity switches on requestCode, and the head-image branch fires only when it equals the literal 188. Only a comment explains what that number means. Inside that branch, a RESULT_OK result is read with PictureSelector.obtainMultipleResult and the first item is used. The match works only as long as the picker launch actually uses 188. The launch code probably relies on the library default, which I still need to check. If the two values ever drift apart, the avatar silently never updates.

I'll reference PictureConfig.CHOOSE_REQUEST, the library's own constant, and import it. I prefer this to defining a local constant because it ties the result handler to whatever the library uses by default. Behaviour inside the branch stays the same. I should confirm the launch site doesn't pass a custom forResult code. A test should launch the picker, return RESULT_OK with a selection, and assert the head image updates.